When the K21 secure processor does not respond to the touch PIN takeover, starting touch PIN input looks as if it succeeded, but no entry ever begins. The caller gets no error and waits forever. Starting PIN input should fail at once with the communication error from the SDK, so apps can react.

In PedTouchPin, the two start paths catch an SDKException from the takeover call. They print the stack trace and switch touch PIN mode back off with setTouchPinModel(mContext, false). Then execution falls through: the previous mTask is interrupted and a new task is set up as if the K21 had agreed. The failure gets swallowed, and a caller of startPinInput has no way to tell that entry never started. After cleanup, I'll rethrow in both catch blocks as a PINPADException carrying e1.getErrCode(). That keeps startPinInput's existing exception type and still passes the SDK's code along. Both blocks need the same fix, because either start path can hit this.

In PedTouchTest, I'll power the K21 off with K21GpioController and call startPinInput. The test should expect a PINPADException whose code equals SDKException.COMMUNICATE_ERROR_TIMEOUT[0], which is probably the code the takeover reports when the chip does not answer. K21PowerOn goes in a finally block so a failing assertion does not leave the device dead for later tests.